The colour picker in the Categery screen (opened from the colours view) is assembled by poking directly into unnamed internal fields of the colour-picker library and of AppCompat's AlertController: short single-letter fields, unnamed classes and an opaque colour lookup. Nobody can read or safely maintain it, and any library update can silently break it. I want the same dialog: the colour_dialog_title title, circle wheel, density 12, "ok"/"cancel" buttons, editable colour field tinted with colorAccent. But it should be built through the library's documented public API so the code is understandable and robust.

Right now the click handler on colorsView builds the dialog by hand. It creates a c_2 builder and reaches into builder.a.a, an AlertController.AlertParams, to set field d to the title text. It gets a renderer from f_2.s with a CIRCLE enum and assigns it through builder.c.setRenderer, and it calls builder.c.setDensity(12). The positive button is wired by writing alertParams.f and .g, with an e.b.a.h.b_2 object wrapping the selection listener. The negative button goes through .h and .i, and builder.g is set to true. The accent colour comes from c.i.c.a.b. Several of these depend on internal fields of AlertController's params, and all of them on unclear single-letter class, field or method names. That makes it fragile and hard to follow.

This matches the flask colorpicker library's public builder. So I'll switch to ColorPickerDialogBuilder.with(Categery.this) and set things through setTitle, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(12), setPositiveButton with a ColorPickerClickListener, setNegativeButton with an empty listener, showColorEdit(true) and setColorEditTextColor. Then build().show(). I could keep the single-letter fields and only rename locals, but the dependency on internal AlertParams fields would remain, so that doesn't fix anything. The public builder already passes the selected colour and the list of all colours to the listener, which probably makes the b_2 wrapper unnecessary. I believe b_2 did that same job of pulling the colours out before calling the listener, but I should confirm the library behaves the same.

The listener body stays as it is. It builds a hex StringBuilder from allColors only when allColors is non-null, and that hex string is never used. I'll keep it, but the null check still has to guard against a null array. The only change is that the callback is now named onClick instead of a. ContextCompat.getColor replaces the opaque colour helper for colorAccent, which I assume is the same lookup.

Imports need to change too. AlertController and AppCompat's AlertDialog go, along with e.b.a.h.c_2. ContextCompat, ColorPickerView, ColorPickerClickListener and ColorPickerDialogBuilder come in. The e.b.a.f_2 import is still used further down in the file, I think, so I'll leave it unless nothing else references it. The local Activity variable goes away; the Activity import itself may still be needed elsewhere. The build configuration probably needs the colorpicker library declared as a proper dependency, and the old internal classes may need removing. I'll check other files for references before deleting anything.

A test should open Categery, tap the colours view, and check that a dialog appears with the expected title, "ok" and "cancel" buttons, and a visible colour edit field. Pressing cancel should only dismiss the dialog. Pressing ok should invoke the selection callback with the chosen colour and not crash, including when the colour list is null.